The widget RemoteViews subclasses each override a differently named set of hooks for the same roles: reset/refresh text, binding cover and click, span values and a type value. They no longer agree with the shared base class. The image widget should implement the same hooks as its sibling widgets so it builds and behaves consistently.

Right now the image widget overrides onReset (empty), bindViews, getItemType, getDefaultIndex and getSizeType. Each sibling widget uses its own names for the same roles, such as getSpanX, spanX() or getCellWidth, and bindCover, setupClick or bindClickEvents. So the subclasses cannot all be satisfying one abstract contract. The other widgets are moving to updateContent, bindEvents, getTitleViewId, getIconViewId and getLayoutRes, so I map this file onto those. onReset becomes updateContent and stays empty, because this widget shows no date text. bindViews becomes bindEvents. getItemType and getSizeType become getTitleViewId and getIconViewId, and createPendingIntent is fed from them. getDefaultIndex becomes getLayoutRes.

The new names don't say that they carry span-like values (2 and 2 here), which is unclear, but I follow the base so everything compiles together. I keep the returned values as they are. In particular, getLayoutRes stays 0, while siblings return BaseRemoteViews.defaultSampleSize; that difference probably needs a look. A test should check that tapping imgSet builds its PendingIntent from the values 2 and 2, and that the cover still loads into imgSet.